A clip recorded in the lip-sync creation screen can't be used as the video's voice. After conversion, the mp3 is copied into the music library and the local file is deleted, and the caller is never told which file it was. The recorded clip should become the voice, get uploaded and be submitted like any picked audio.

Right now convertM4aToMp3 streams the mp3 into the MediaStore entry in 4 KB chunks, calls notifyChange, then deletes newFile and calls a no-argument onConvertSuccess. The popup passes that on as a no-argument onConfirm. So LipSyncCreateActivity can only re-run initVoiceInfo, and it has no file to show or upload because the only local copy is already gone. I could have the activity query the MediaStore for the newest audio entry, but that is indirect and fragile. I'd rather keep the mp3 and pass it through: onConvertSuccess(File) in ConvertCallback, onConfirm(File) in AudioRecorderConfirmListener, and the activity sets localAudioFile before initVoiceInfo. AudioChooseActivity just ignores the argument and still refreshes its list. The failure path is unchanged.

Tests should check that after confirming, the m4a is gone and the mp3 still exists, with one MediaStore insert. They should also check that in lip-sync, tv_voice_name shows the mp3's name, exactly one FILE_UPLOAD happens, and the submitted audio is an uploaded .mp3. Kept mp3s now stay in app storage, which probably needs a later look.